The game screen has several problems. Resizing the window only rescales the main play stage, so the unlock, failed, passed and paused overlays come out with the wrong layout. The countdown clock can show a wrong value on devices that are not set to UTC. Leaving the screen frees nothing, so textures, fonts, sounds and the clock's timer are never released. After a day ends, a tap on the start dialog can still restart play underneath the end-of-day overlay. All four should be fixed.

Right now resize only updates gameStage's viewport. The other stages (unlockMenu, levelFailed, levelPassed, levelPaused) never learn about size changes. Each of them needs the same viewport update with centring on. The clock text comes from a SimpleDateFormat with pattern "m:ss" applied to amountOftime * 1000. That formatter uses the device's default zone. In zones whose offset is not a whole hour, the minutes field picks up the offset. The value is a duration, not a time of day, so I pin the formatter to UTC rather than write a manual minutes/seconds formatter. That keeps the existing pattern and the format calls unchanged.

dispose is empty today. I plan to stop the clock's timer first so it cannot tick into a freed screen. Then, for each of the five stages, I release the textures the actors show and dispose the stage. For the textures I'll use the shared recursive helper in MyGdxGame, which walks Images, Button up-drawables and Label fonts. That's simpler than tracking every Texture in fields. The risk is a texture shared between actors being freed twice, or one that is still shown elsewhere being freed. I should check that each stage builds its own textures. After that come the six sounds. For the cleanup to run at all, the screens that leave must call dispose. MonthScreen probably needs to do this before it switches to GameScreen, and the game-end paths here still need a look.

The dialog's touchDown always starts play and hides the dialog. After a failed or passed day it should return false when levelFailedBool or levelPassedBool is set, so the tap falls through to the overlay. Tests should check that the clock reads the same under a shifted default zone, that a tap after the day ends leaves gameStarted unchanged, and that dispose runs without errors after show.